The scene loader bounds its loop over "newly added holders" with `client.pendingEvents.cursor`. That field really holds the length of the incoming packet being read. The incoming-packet state is moving onto the client's server connection, and the view scale field is being renamed `zoom`. The loader must use the new home of that state and keep its current behaviour.

Both holder-parsing loops keep reading ids, view ids and kind indexes while `PacketBuffer2.readAvailable` reports bytes left. It measures against `pendingEvents.cursor`, scaled by a multiplier. The name hides that this is the packet length. The new connection object keeps the incoming buffer, `length`, `readPos` and the last packet types, and its doc says to read `length` multiplied by -2059386119. That matches the second loop's multiplier exactly. So I point both loops at `client.connection.length` and keep each call's existing multiplier and extra arguments. The first loop's constant, 1721019466, is unclear to me. I'm not changing it here, but it is worth a later look.

Separately, the resize code stores `scale * height / 334.0` into the client's view scale. That becomes `client.zoom`, with the same multiplier. The ordering comment still holds, since the old stored size is compared before being overwritten. Other readers of `pendingEvents.cursor` and `viewScale` probably need the same update, and I need to check that. A test should feed a packet with several trailing holder entries and confirm the loop stops exactly at the packet's end. It should also check that a given height yields the same `zoom` value as before.